The discussion API request and response models, such as AddDiscussionMember, map their JSON keys through a JsonField annotation imported from an unclear `unnamed` package. They should use Gson's field naming instead, so that serialization of these models goes through Gson and the wire keys stay the same.

Right now AddDiscussionMember.Resp and Req tie each field to a snake_case key with `@JsonField`: "messages", "discussion_id", "member_uids" and "avatar_url". That annotation comes from an `unnamed` package, and it is unclear whether anything is still reading it. The sibling discussion models and the notify contents all use the same pattern, including RemoveDiscussionMember, QuitDiscussion, NewDiscussion, DPDiscussion, DisAddMemberNotify and others. So the move to Gson's `@SerializedName` has to cover all of them together. Changing only part of them would leave some models serializing as camelCase.

The important rule is that every key string stays exactly the same. `avatarUrls` is a good example: the Java name is plural, but the key is still "avatar_url" and it holds a single string. Gson maps by the annotation and not by the field name, so this keeps working. `memberUids` stays a List<Long>. Gson should write those as JSON numbers, which is probably what the server expects. A test should round-trip Req and Resp through Gson and check the snake_case keys and the types. Any remaining users of the old import still need a look.